sumWidth in LayoutChecks ignores its _start argument and always begins counting at the head of the list. Any caller asking for the width of a range further along gets the width of the first nodes instead. It should measure the requested range starting at _start.

Right now sumWidth builds its ListCursor over _items with no start position, so the loop walks from the first node. The count _i = _end - _start + 1 is still used as a node budget. A request for nodes 5 through 7 therefore sums nodes 0 through 2. The doc comment even records this as intended, but it makes _start almost meaningless. I will construct the cursor at _start, which ListCursor probably already supports through a two-argument constructor (worth confirming). That is simpler than skipping _start nodes by hand inside the loop. The comment needs rewording to match, including that a count of 0 or less reads from _start on to the end of the list, not the whole list.

I should check the existing callers. Any that passed a nonzero _start while relying on head-of-list behaviour would change. A test should cover four cases. A range that does not start at zero sums only the spacing and box widths inside it. _start of 0 gives the same result as before. A range with _end < _start reads from _start to the end. A start near the end stops cleanly.